The Robolectric tests keep repeating the same plumbing. Each class casts views to TextView to read their text, several keep their own private text-reading helpers, and signing in makes tests declare a checked reflection exception. Some classes also run an admin sign-in in a @Before just to open the project list, and others reset the backend and the ApiClient singleton by hand. The tests should read a view's text and sign in through one shared place in the projects test helpers, without casts or throws clauses, so that each test shows only what it checks.

In this test class, projectManagersHomeListsTheirProjectsWithEveryColumn builds each row string by casting every column view to TextView. It also casts text_ongoing_projects twice, once inside the Backend.await condition (length() > 0) and again for the assertion. Both tests declare throws ReflectiveOperationException only because ProjectLists.signIn declares it. everyReportNeedsASelectedProject signs in as admin before calling ProjectLists.open(101, 102). The other report tests do the same sign-in in a @Before. ProjectReportsTest and EmployeeDetailsTest each keep their own text(...) helper that does the same cast-and-toString.

The cause is that the helpers stop halfway. ProjectLists already holds signIn, open, pick and values, but reading text and the setup steps are left to each test class. I want one text reader in ProjectLists, overloaded for a View and for an Activity, each returning a String. The row loop can then call it on a row, and the ongoing-projects check can call it on main. The await condition becomes "not empty", which means the same as length() > 0 on the returned string.

signIn needs to absorb its reflection work, probably by wrapping the ApiClient reset, so that callers need no throws clause. I am also dropping the admin sign-in before open(101, 102). For that to work, open probably has to sign in as admin itself, and I still need to check that open and pick do whatever the removed @Before blocks did. In the manpower test, pick should hand back the next activity, so I also need to confirm it does that. One edge case is EmployeeDetailsTest: its old activity overload looked inside employee_details_container. I need to check that reading the id straight from the activity finds the same view, or that the ids are unique.

The tests should fix the exact row text for both of the project manager's projects. After the await, they should check that the ongoing count reads "Ongoing Projects: 1". The report-menu test should keep passing without any explicit sign-in.